Long-pressing a note on the shelf has no working way to get rid of it. Users need to delete a note after confirming, and the note's pages, recordings, alarms and recent-list entry should go with it, so nothing is left behind in the database.

DocumentDao can insert a section's row through SqlInsertBuilder, but it has no way to remove one. Nothing at the DAO level deletes a section, so a shelf delete action has nothing to call. I'll add a static delete(sectionId) that builds an SqlDeleteBuilder on cls, filters on S__keyFields__ and runs it against SQLiteHandyNoteDatabase.myDatabase. It follows the insert method's pattern: catch exceptions, print the stack trace and return false, otherwise return what execute gives back.

Removing only the document row would leave orphans behind. PageDao also needs a deleteBySection that filters on "sectionId". A background task then runs these in order, after the alarm and recording cleanup, and also clears the recent entry. Doing this off the main thread keeps the UI responsive, and the callback is posted back to the main looper. A test should check four things: after a "yes" the named entry, its pages and its recordings are gone; after a "no" on another entry, that entry stays.